The helper that turns a millisecond interval into readable text is moving from a Long extension to a plain function that takes the interval as its argument. The relogin path still uses the extension form, so it stops compiling. It needs to call the helper the new way and keep logging the same "RELOGIN Try time" message.

Right now `relogin` works out `lastReloginTry` as the current time minus `AuthManagerImpl.lastRelogin`. When `lastRelogin` is still 0, it uses 0 instead, so the log doesn't show the whole epoch. It then formats that value by calling `intervalInMilliSecToReadableTime()` on the Long. The send path already calls the helper as a plain function, `intervalInMilliSecToReadableTime(System.currentTimeMillis() - start)`. That call site now declares its result as `String?`, so the helper probably returns a nullable string now. Once the extension form is gone, the relogin call site is the one that breaks.

The fix is local. I pass the same conditional expression as the argument and leave the zero-guard, the 60 000 ms throttle, `force` and the `reloginSemaphore.tryAcquire()` check as they are. Because `timeToLogString` is only interpolated into `Logger.d`, a null result would just print "null" and not throw. A small test should pin that with `lastRelogin` at 0 the formatted value is the one for 0 ms, and otherwise it's the one for the elapsed interval. Any other callers still using the extension form need the same update.